The settings-page tests each repeat the same setup. They start the app, register an email account with password Secret123, log in, build the settings page, tap a row by its title, and grab the page that opens. This boilerplate is spread across several test classes. I want one shared way to get a signed-in settings page and open a row on it, so that each test reads as its intent and new settings tests stay short.

Today AccountTestSupport offers the pieces: startApp, addAccount, loginWithEmail, clickRow and next. The password, novice-guide, receive-notify and auto-switch/pay-as-you-go tests each chain them by hand. Each one also builds SettingActivity through Robolectric itself, looks up the row title with getString, and calls next(cls).get(). The only real differences are the email address and which row and page are wanted. I'll add two helpers to the support object. One returns a SettingActivity already signed in for a given email, with Secret123 fixed, since every caller uses it. The other takes the settings activity, a string resource for the row title, and the target activity class, and returns the started page, typed generically on Activity.

I'm keeping these as two helpers rather than one combined call. AutoSwitchPkgActivityTest holds the settings page in setUp and opens different rows from it in separate tests. The callers then drop their imports of Robolectric, SettingActivity, addAccount, clickRow, loginWithEmail, next and startApp where those are no longer used. The existing tests themselves pin the behaviour; they should pass unchanged in what they assert.